When a courier supply doc holds two shop goods that map to the same platform product, only the last row's count reaches the warehouse stock. The earlier row's count is dropped. Stock after the doc finishes should reflect the counts of all such rows summed.

In SupplyGoodsDocs4CourierLogicImpl, the loop builds a GoodsInfoBean for each row and puts it into statMap under a key. The key probably comes from the goods id and type. When a second row has the same key, the put replaces the earlier bean, and the count it carries is only op.getCount(). The existing comment even says the later count is not added. So two org products that share one product_id collapse into one entry, and that entry keeps only one row's quantity. The smallest fix keeps the replace-on-put shape but seeds the new bean's count with the previous bean's count when the key is already present. I prefer this to restructuring into a merge step, and I'll update the comment to match.

In CourierDocsJobsTest, after the refund case leaves stock at zero, I'll supply 5 and pass the audit. Then I'll insert a second shop org product with the same w.goods() product id and finish the doc through a World that holds both goods, with a count of 2. The test should pin the warehouse stock at 3.